If users.json (or a group config file) is emptied while the world is running, the permission commands break instead of treating it as holding no entries. An empty or whitespace-only file should behave like an empty set of users or groups, so that a player can still join and be added anew.

Right now LPGetTargetInfo reads the config file with Files.readString and passes the text straight to gson.fromJson as a JsonObject. Gson returns null for empty or whitespace-only input instead of an empty object. The next call, has(name) or keySet(), then throws a NullPointerException, and the command fails. That is not the same as a file with no entries, which is what an emptied users.json really is.

The narrowest fix is to parse "{}" whenever content.isBlank(). The rest of the logic then runs unchanged: the lookup gives an empty list, and the user listing gives no keys. A null check after parsing would also work, but it would have to be written separately at every call site. The same read-and-parse pattern exists in PermissionNodeManager and LPModifyConfFolAndFiHelper, including the users.json reference updates there, so those need the same guard. Malformed but non-blank JSON still goes to gson as before.

A test should empty users.json mid-run and check three things: a command from the now-unknown player gets refused, logging in re-creates the player with the default group, and the file is restored afterwards.